The data-binding classes compare against, and notify with, the bare number 34 for the viewModel variable. If the generated variable ids are ever renumbered, every binding silently stops accepting its view model. The view-model binding should follow the real id instead of a hardcoded number.

In this binding, setVariable accepts a SiteClosedFragmentViewModel only when variableId equals 34, and setViewModel calls notifyPropertyChanged(34). The comments describe 34 as the viewModel id. That number is an assumption about how BR ids are assigned. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id, and notifications fire for the wrong property. Nothing would fail at compile time. The same literal is repeated in many binding classes, and they all need the same fix. I will use BR.viewModel in both places.

Some of the other files need an import of com.client.de.BR. For this file I still need to check whether BR already resolves. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false.